When the server answers a request with a non-200 code (for example a "server busy" refusal), several screens just hang. On the forgot-password screen, tapping "get code" gives no feedback. A network error there is also silently dropped. In the scanner, picking a device leaves the progress dialog up forever. In the main hub's device list, the "connecting" mark never goes away. Users should see the refusal as an error instead: the server's message on the password screen, and a failed-connection result in both device flows. Otherwise they are left waiting on something that will never finish.

Today three callbacks trust that a response with code 200 will arrive. In FwdActivityPresenter the onSuccess handler never checks the code at all. It casts the data field straight to a Double, so a refusal carrying null data fails on the cast. Its onError body is empty. ScannerDevicePresenter and DeviceFragmentPresenter do check for 200, but they have no else branch, and their checks on the flag do nothing for values outside 0–2. That leaves the progress dialog or mBeingConnect visible. The root cause is the same everywhere: the non-200 and unknown-flag paths were never given an ending.

The fix follows paths each class already has, rather than adding a new error mechanism. For the password screen, on a non-200 code I call sendMessageFaild with the server's message and return before the cast. In onError I show the existing login_network_exp string. For the two device flows, showFailureResult is already what the failure paths use. So I route both the non-200 code and any unknown flag or bind code there. The presenter comments that describe the old "left shown" behaviour need updating. The checkDevice doc, which promises every path hides the indicator, should list server refusal too.

The test should stand up a throwaway HTTP server that replies with HTTP 200 but a JSON body of code 500, message 服务器忙 and null data. Then I point server_url at it and restore the real server in a finally block. It needs to pin down three things. The forgot-password screen toasts exactly 服务器忙. Clicking a scanned device starts the result activity with connect_result 2. After ReConnect, the "select" DeviceFragment's mBeingConnect goes to GONE. Advertising a massager and granting location permission up front lets both device flows find a device to act on.